CRUDGenerator has dead code. It calls rs_meta.getCatalogName(1) and getColumnLabel(1) and throws the results away. It also copies str_res into a redundant strres variable. This clutters the code and draws unused-value warnings. The generated SQL output should stay exactly the same.

Right now CRUDGenerator calls getCatalogName(1) and getColumnLabel(1) on the result set metadata and ignores the return values. Only getColumnCount() is actually used afterwards. For the procedure output, it parses procedure.vm into str_res and copies that into strres. It then replaces each escaped "\#" with "#" on the copy and writes the copy to the .sql file as UTF-8. I'm removing the two discarded metadata calls. I'm also running the replaceAll on str_res directly and writing str_res, so the extra variable goes away. Behaviour should not change. The only possible difference is that a driver might throw from getCatalogName or getColumnLabel, which would no longer happen.

The same kind of cleanup belongs in TableGenerator, CodeGenHelper and several helper classes. In those, unused locals, imports and discarded calls are dropped. A test should check that the generated .sql file still has "\#" turned into "#" and is written as UTF-8.